The price widget in the sell flow no longer builds against the current shared helpers and input widget APIs. The background-colour helper, the price-type index lookup, the price input's listener and the price-suggestion popup factory are now reached in a different form than this widget uses. The sibling widgets (title, description, shipping cost, bid) are being brought in line the same way. I want the price widget compiling again with exactly the same behaviour: focus colouring, suggestion popup, enabled/disabled listener handling and the preselected row in the price-type dialog.

Today PriceWidget calls `context.bgColor(hasFocus)` as an extension, `priceTypes.indexOrZero(selectedPriceType)` as an extension imported from unnamed, `priceInputWidget.setListener(...)` as a setter method, and `PriceSuggestionPopup.showDelayed(...)` directly on the class. None of these line up with how the helpers and PriceInputWidget are now exposed. bgColor takes the context as a plain first argument, indexOrZero is reached as a static on its holder `PriceIndexKt`, the input widget exposes `listener` as a property, and showDelayed is reached through `PriceSuggestionPopup.Companion`. The other widgets in this round (MainTitleWidget, ShippingCostWidget, BidWidget) switch to `bgColor(context, hasFocus)` and `listener = ...` the same way, so I follow that pattern rather than adding local extension shims that would only hide the mismatch.

The rewrites are mechanical and must keep semantics. Assigning `priceInputWidget.listener = null` in the disabled branch still has to drop the input callbacks so price edits made while disabled are not reported, and the enabled branch still wraps `listener` and `priceSuggestionText` in PriceInputCallbacks. The popup guard stays as it is: only when `priceSuggestionPopup` is null is a new one created, so later calls keep the old text until dismissPriceSuggestion clears it. The dialog's checkedItem still comes from the index-or-zero lookup, which probably falls back to zero when the selected type is absent from the list.

A test should pin down that focus changes set the expected background colour, that a disabled widget stops reporting price changes while an enabled one forwards them, that a second suggestion request while a popup is showing keeps the first, and that the price-type dialog preselects the current type's row, or row zero for an unknown type.